After the phone is rotated, the home screen's controls holder seems to end up with more than one set of controls. We want a test that rebuilds the activity and asserts the holder contains exactly one control set. Tests also need an easy way to get the map page itself, for example to check that it is resumed, not only its GoogleMap.

In AppTest, map() walks the child fragments of visibleFragment(). When it finds a MapFragment, it reads the private "map" field by reflection and returns the GoogleMap, and it throws an AssertionError if no map page exists. Tests that need the fragment itself, like HomeScreenJobsTest, skip this helper. They grab getFragments().get(0) and cast it, which quietly depends on the map being the first child. I'll pull the lookup out into a mapPage() helper that returns the MapFragment and keeps the same "no map page" assertion. map() then just does the reflection on mapPage(). Callers of map() see no difference, and the import of MapFragment in the test file can go.

The launch test can then check that mapPage().isResumed(), which says more than a type check on index 0. I'll also add a case that calls controller.recreate(), idles, and asserts that fragment_fitness_activity_controls_holder has exactly one child. That pins down the duplicate controls after rotation. The actual fix for the duplication is in other files and still needs to be checked.